The stats grid binding, like the other view binding classes next to it, depends on two helpers with unclear names, a_2 and b_2 from an m5 package. Nobody can tell from reading it which contract it implements or how child views are found. It should implement the standard AndroidX view binding contract and look its children up through the standard AndroidX helper. Then it reads like ordinary view binding code and matches its sibling bindings.

StatsGridBinding implements a_2 and its static bind(View) calls b_2.a(view, id) four times, in order: statsIcon, statsTitle, statsValue and statsExtra. Each result is cast to AppCompatImageView or AppCompatTextView. If one comes back null, the binding is not built. Otherwise it wraps the ConstraintLayout root. The names say nothing, but the usage matches androidx.viewbinding exactly. a_2 is the interface the binding implements, and b_2.a is a child-by-id lookup that can return null. So I swap in ViewBinding and ViewBindings.findChildViewById and leave the lookup order and the null checks alone. Because the order stays the same, the first missing id reported on failure also stays the same. Keeping a local alias for the m5 types would leave the confusion in place.

StatsRowBinding shares the statsIcon and statsValue ids, and it, CardBinding, DetailHeaderBinding and MatchDetailBinding all use the same a_2 and b_2 pair. They all need the same swap so the m5 package has no users left. Whether m5 can then be deleted needs a check against the rest of the project. The project needs the androidx viewbinding dependency, which it probably already has. The interface's root-view method has to line up with ViewBinding's getRoot, so I need to confirm that signature matches. A test should inflate a layout and check that bind returns a binding when all four ids are present. It should also check that bind fails when one id, for example statsExtra, is missing.